The settings screen for the lock screen is awkward to read and maintain. The gallery-pick flow started by the galaxy theme button and its handling in onActivityResult both rely on a bare literal request code of 1, which has to be kept in sync by hand. Constants such as MODE_MULTI_PROCESS and RESULT_OK are also reached through odd qualifiers like this. or LockSetting.this. The goal is clearer code that behaves exactly the same.

Today the galaxy theme branch in onClick shows an interstitial ad, then launches an ACTION_PICK intent with startActivityForResult(intent, 1). onActivityResult checks requestCode == 1 and compares resultCode against LockSetting.this.RESULT_OK. A comment above that check is the only thing tying the two sites together. If someone adds a second pick flow, the literal is easy to reuse or get out of step. I want one named request code, requestImage, used at both the call site and the check. It probably has to be declared as a field in this class, and I need to check whether it already exists. Its value must stay 1 so behaviour does not change.

While I'm here, MODE_MULTI_PROCESS and RESULT_OK are inherited static constants on the Activity. Qualifying them with this or LockSetting.this compiles but reads as if they were instance state, so I use them unqualified. Likewise, the implements clause can say View.OnClickListener rather than the fully qualified android.view.View.OnClickListener. I need to confirm that View is imported, since other code in the class probably already uses it. None of this should change runtime behaviour. A test should check that picking an image from the gallery still reaches the cursor-handling code, and that a cancelled pick or null data is still ignored.